The sign-in screen's tests only cover a plain sign-in, which lands on the My Car screen, and a wrong password. Nothing checks the path users take right after signing up: they come to sign-in flagged as coming from registration, and a successful sign-in there should take them to the points view, not My Car. That branch can break without any test noticing. It needs coverage so the post-registration landing screen stays correct.

In SignInV3ActivityTest the signIn helper always opens the activity with an empty Intent, fills in the email and password fields, and taps submit. Because the launching intent is fixed there, no test can start SignInV3Activity the way the sign-up flow does, with a "regist" extra. The existing tests show that with a plain intent, the right credentials end at MyCarActivity. The activity probably switches on that extra to pick ViewAllPointsV3Activity instead, but that path is never exercised.

I want the helper to take the Intent as its first argument rather than adding a second near-identical helper. That keeps one place that opens the activity and enters credentials. The two existing tests, right credentials and wrong password, then pass new Intent() and behave exactly as before. The new test passes an Intent with "regist" set to "regist" and the same valid credentials as the happy path. It waits on server.waitFor(activity::isFinishing), as the existing success test does, and then checks that the next started activity is ViewAllPointsV3Activity. I'll assert only the destination, because the stored customer and cars are already covered by the plain-intent test. I still need to confirm the exact extra key and value the activity reads, since a mismatch would make the test fall through to My Car.